When a saved card token is selected on the payment screen, either automatically because it matches the request's masked card or by the user picking it, the card number field shows the token's display name rather than the card number. It should show the card number, so the payer can see which card will be charged.

In PaymentControllerView, the card number text view tv_cardNumber is filled in two places from a card token. One is the automatic match, where getPan() equals request.getMaskedCard(), isHasExpDate() is true and the token does not start with "M". The other is the handler where the user chooses model_cardTokens. Both set the text to getDisplayName(), which is presumably a user-chosen label. That means the card number field holds a name instead of a number. The token class already has formatPan(), which probably formats the stored masked PAN for display. Using it in both places is the smallest fix and keeps the two paths consistent. Building a formatted string inline would duplicate logic the model already owns.

Everything else in those blocks stays as it is: the cardToken assignment, clearing et_pin2 and et_cvv2, and the early return. One thing still needs a look: what formatPan() returns when the PAN is masked or empty. A test should select a token, both by the auto-match path and by user choice, and assert that tv_cardNumber shows the formatted PAN and not the display name.